The file upload helper builds multipart/form-data requests by hand over a raw connection on a thread it spawns itself, and it reads the response manually. This is a lot of fragile code to maintain for a single POST. Its progress callbacks also fire from that background thread. I want uploads to go through a shared HTTP client library instead. The callers' contract must stay the same: same public method, same listener callbacks, same result codes, a missing file still reported as "文件不存在", and a 10-second timeout.

Right now `uploadFile` checks `file.exists()`, then starts a bare `Thread` that runs `toUploadFile`. That method opens an `HttpURLConnection` with 10-second connect and read timeouts and invents a UUID boundary. It writes each extra parameter and the file part itself with `LINE_END` separators, copies the file in 1024-byte chunks while calling `onUploadProcess`, and closes the boundary. A response code of exactly 200 is treated as success, and the body is read back through the private `read` helper. Any `IOException` becomes `UPLOAD_SERVER_ERROR_CODE`. So every part of the multipart protocol, plus threading and response decoding, is hand-written in this class.

That is the thing I want gone. Hand-built multipart is easy to get subtly wrong: header escaping, the terminating boundary, charset of the body. It is also not something this class should own. xUtils' `HttpUtils`/`RequestParams` already encodes multipart bodies. It runs the request off the caller's thread and reports progress, so I can hand it the parameters and the file stream and keep only the mapping onto `OnUploadProcessListener`. I'd rather do that than tidy the manual code or wrap it in an AsyncTask, because either of those keeps the protocol code. The one thing I must confirm is that the library is on the module's build path, since nothing else in the code is changing with this.

The mapping is straightforward. A single `HttpUtils` instance built with `10 * 1000` keeps the old timeout, held as a final field on the singleton. Extra params go in through `addBodyParameter(key, value)`. The file goes in as a `FileInputStream` with its length and name. `onStart` calls `initUpload((int) file.length())`, where the old code did that just before streaming. `onLoading` forwards `current` to `onUploadProcess`. `onSuccess` passes `responseInfo.result` as `UPLOAD_SUCCESS_CODE`, and `onFailure` sends `UPLOAD_SERVER_ERROR_CODE` with "上传失败:error=" plus the library's message. The constants and `sendMessage` stay as they are. The hand-rolled pieces go away: `LINE_END`, the timeout fields, `toUploadFile`, `read` and the imports they needed.

Edge cases. The missing-file check moves from `exists()` to catching `FileNotFoundException` when opening the stream. That also covers directories and unreadable files, which the old check would have let through to fail later as a server error. The old non-200 path produced "上传失败:code=" with the status. Now a failing status probably arrives through `onFailure`, and its text will be whatever the library provides. Callers that parse that string would notice, so it's worth a quick search. The `(int)` casts on length and progress stay, so files over 2 GB still overflow exactly as before. Callbacks from xUtils are probably delivered on the main thread, unlike before. That is likely an improvement for UI listeners, but any listener that assumed a background thread should be checked.

The parameters of `uploadFile` no longer need to be `final`, since no anonymous `Runnable` captures them. `file` and `listener` do stay final because the callback uses them. I keep snapshotting `onUploadProcessListener` into a local at call time, as the old code did, so swapping the listener mid-upload doesn't redirect callbacks.

A test should pin down four things. A nonexistent path yields `UPLOAD_FILE_NOT_EXISTS_CODE` without any request. Extra params and the file arrive at the server under the given keys, with the original file name. `initUpload` gets the file length and progress values rise to it. A successful response body reaches the listener with `UPLOAD_SUCCESS_CODE`, while an error status or unreachable host gives `UPLOAD_SERVER_ERROR_CODE` with the "上传失败:error=" prefix.